If a download is cleared with ClearDownLoad while it is still running, the old transfer keeps going in the background. It can go on writing to its file and updating the shared download status, so a download started right after the clear may report progress or a final state that is not its own. Once a download is cleared, its run should write nothing more to disk and change no counters. The next download's status must then stay accurate, because callers poll GetDownLoadStatus to decide what to do. A test should prove this.

StartDownLoad runs the transfer on a background thread named "download" and reports progress through GetDownLoadStatus as a "state,done,total" string. For example, "1,0,..." means running with nothing received yet, "2,20000,20000" means finished and "3,0,0" means failed. ClearDownLoad resets that status. The worker probably keeps a reference to the shared fields and the output stream, though, and never checks whether it is still the current run. A worker blocked on a slow socket can wake up after a clear and a restart, finish its write and overwrite the new run's counters or state.

I'd tag each run with something the worker checks before every write and every status update. It stops quietly once it finds it has been superseded. Interrupting the thread alone is not enough, because a blocking socket read probably does not respond to interrupts. The check has to happen on the worker's side after each read returns. A superseded run should also not report a failure or completion state. The partial file it already wrote can stay; I only need it not to grow.

The test needs a server context that sends half its declared length, flushes, then waits on a latch before sending the rest. I wait until the status shows bytes received and collect the live "download" threads. Then I clear, start pack.zip and wait for "2,20000,20000". After that I release the latch and join the old threads. The status must still read "2,20000,20000", and slow.zip must be exactly 1000 bytes. Separately, the permission-denial test should deny every requested permission, not just the first. A request with type 1 probably asks for more than one, and the handler probably looks at all the results.